Leaving a screen should produce exactly one local analytics page record, holding the screen's class name and the times it was shown and hidden. Today the base screen's lifecycle calls into the analytics helper are treated as session start/stop rather than as screen show/hide. Per-screen usage is needed for analytics.

Right now BaseActivity calls AnalyticsHelper.startSession from both onStart and onResume. It calls stopSession from both onPause and onStop, and its own comment admits that each show and each hide is reported twice. The helper only forwards these calls to NdAnalytics.onStartSession/onStopSession. The names suggest an app-wide session, but what the hooks really signal is that one screen became visible or went away. That is the information a page record needs. I'll rename the pair to onActivityShow/onActivityHide and keep the calls at the same lifecycle points. That beats adding a second pair of calls next to them, which would duplicate hooks that already sit in the right places.

The helper will have to take the repeated show and hide calls and still write one page record. Other callers of the old names probably exist, and they need a look and an update. A test should open a page screen, check that no page record exists while it is shown, then pause, stop and destroy it. It should then expect exactly one page record naming the activity class, with a show time no later than the hide time.